The history list screen for deliveries fetches its data by passing a bare 0 as the HTTP method to the Volley request helper. That magic number hides that the call is a GET. It should state its method by name, matching the other list screens and the Places lookups.

Right now the fragment's loading routine shows the progress bar, clears the adapter and calls VolleyController.makeRequest with 0 as the first argument, the endpoint, the params map, historicoVolleyCallback and the "ENTREGA_HISTORICO_LISTAR" tag. The 0 works only because Volley's Request.Method.GET is 0, and nothing at the call site says so. I'm replacing it with Request.Method.GET and importing com.android.volley.Request. Keeping the int parameter and naming Volley's own constant is the least invasive option. A local constant or enum would only copy what the library already provides.

Behaviour stays the same because the value passed is still 0, so the history request goes out as a GET just as before. The same cleanup applies to the acompanhar and devolução fragments, which also pass 0 and become GET. PlacesRequest's synchronousRequest calls, which pass 1 with a "1 = POST" comment, become Request.Method.POST. A test doesn't need to change much. It should confirm the history call still reaches makeRequest with method GET and the same tag.